The web services that exchange hex-encoded JSON with SeSuite (contract data going out, collaborator lists coming in) convert between text and bytes using the server's platform default charset. Accented Portuguese names and other non-ASCII text can come out garbled depending on the host. Both directions should treat the payload as UTF-8, so that data stays intact on any server.

In WebServiceSeSuite, the outgoing method serializes service.getDadosContrato() to JSON and calls retorno.getBytes() before encodeStringHex. The incoming method decodes the hex message and builds the string with new String(bytes). Both of these use the JVM default charset. On a host whose default is not UTF-8, characters like "ç" or "ã" become the wrong bytes going out, and incoming UTF-8 bytes decode as mojibake before ToolJson.readJsonList parses the PERSColaborador list. I want to pass StandardCharsets.UTF_8 explicitly in both places rather than rely on a file.encoding JVM flag, because that depends on how each server is launched. The StandardCharsets constant also avoids the checked exception that charset-name strings bring.

The same fix is being applied to the Base64 title import in WebServiceMultipark, so the services stay consistent. It is still worth checking that the SeSuite side really sends and expects UTF-8. A useful test would round-trip a collaborator whose name has accents through the hex input and check that the stored name matches exactly, and would check that contract data with accents encodes to the UTF-8 hex bytes.